Two problems in the binary Jimdb cache. Storing a value with no timeout, or with a timeout of 0, does not give an entry that lives until removed. Removing a key returns the client's delete result, not the value that was stored. Callers need both to behave like a normal cache.

Right now `put(key, value)` passes 0 to the three-argument `put`, which always calls `jimdbClient.setEx` with that timeout in milliseconds. A zero expiry is probably rejected by the server or never stores a lasting entry, so a "no expiry" put does not work. I will branch on the timeout. A positive `timeoutInMs` still goes to `setEx`. Anything else, which includes 0 and also negative values, goes to a plain `jimdbClient.set` with the same key and value bytes. Mapping negatives to "no expiry" seems more sensible than sending them to `setEx`. I will update the comment on the two-argument `put` to say that 0 means no expiry.

`remove` currently returns whatever `jimdbClient.del(key)` returns, which is probably a count or flag and not the cached value. I will read the value through `this.get(key)` first, then delete, and return what was read. A missing key then returns whatever `get` gives for absence, probably null. The read and the delete are two separate calls, so they are not atomic. The key-encoding mismatch noted in the comments still needs a look.

Tests should check three things:
- `put` without a timeout makes a later `get` return the bytes.
- A positive timeout still goes through `setEx`.
- `remove` returns the stored bytes and leaves the key gone.